Two problems in Sonos handling. First, when the discovery response lists several services, the Sonos household list gets replaced for every service, not just the Sonos one, so households can be dropped or overwritten wrongly. Second, when reading a button's existing Sonos preset fails, the audio pico button is still reprogrammed, leaving stale assignments behind. Both should only act on reliable data.

While iterating the services in the response, the code calls mSonosService.setChildHouseHold(sonosHouseHolds) whenever mSonosService is non-null. The comment itself admits this runs for every service, not only Sonos ones, and that it replaces the whole household list and drops anything not reported. So any non-Sonos service processed after the Sonos one can overwrite the household list with whatever sonosHouseHolds holds at that moment. I limit the call to the service whose type equals SONOS_SERVICE_TYPE. A test should feed a response with a Sonos service plus another service and check the household list matches the Sonos entries.

In the button programming path, getSonosProgramming returns a holder, and when the download fails the previous info may be null. Today the code carries on and creates new assignments without deleting the old ones, so duplicates or orphans can pile up. Instead of guessing, I check getAudioPresetDownloadState against DOWNLOAD_OK, log an error with the button's component ID, and return false so the button isn't reprogrammed. Callers that handle a false return still need a look. A test should simulate a failed download and assert false and no new assignments.